The share test on the More screen checks the invite text with a plain substring match for "invitedby=me". That fails when the invite link in the shared text is percent-encoded. It also passes when the parameter is not actually a query parameter. The test should confirm that the shared text carries a link with the inviter as a real query parameter, whatever the encoding.

In MoreFragmentTest, the share test taps share and takes the chooser intent. It pulls the inner share intent from EXTRA_INTENT and asserts that its EXTRA_TEXT contains "invitedby=me". The invite link is probably built as a wrapped or nested URL, so the parameter can show up percent-encoded, for example with the "=" or "?" escaped. A raw substring check then either misses it or matches loosely. It also says nothing about whether the value sits after a "?" as a real query parameter. I could parse the text into a Uri and read the query parameter. But EXTRA_TEXT may hold prose around the link, and the link may be nested inside another URL. So I decode the whole text with Uri.decode and assert it contains "?invitedby=me". That accepts both encoded and plain forms and requires the query separator. It needs an android.net.Uri import.

The rest of the test stays the same: the ACTION_CHOOSER check, the RESULT_OK feedback and the msg_earn_share dialog assertion. What the test should pin down is that the decoded shared text carries the inviter as a query parameter.